Two login-screen problems need fixing. Password login accepts any password of six or more characters, even ones with symbols that can't be valid, and no "密码不正确" warning appears. Also, after code login, retyping the phone number leaves the login button disabled. Passwords should be limited to 6–16 letters or digits, and the button state should fit the chosen login mode.

In the password branch of the login click handler, the only check today is `loginPassword.length() < 6`. A password like "abc12345-9" passes that check and goes to the server, so the user never sees the local "密码不正确" toast. I want to replace the length test with a full match against `^[0-9a-zA-Z]{6,16}$`. That single check enforces the character set and both length bounds, so a separate length test plus a character loop is not needed. The forget-password screen gets a similar letters-and-digits rule for the new password, with an 8-character minimum and the message "密码只能是数字或字母".

The phone number's `afterTextChanged` listener always requires `loginPassword.length() >= 8`, even in code-login mode. In that mode the password field is empty, so editing the phone number after typing the code disables the button. The listener should check `inputCode.length() == 6` when `loginType == 1` and keep the password rule otherwise. I still need to confirm that the code field's own watcher agrees with this. Tests should cover three cases: typing the mobile after the code still lets code login succeed, a password containing '-' shows "密码不正确" and stays on the screen, and an invalid new password leaves the stored password unchanged.